The presenter factory classes, such as LevelsAndThemesPresenter_Factory and its siblings, are formatted inconsistently with the whitespace style wanted for them. Their constructor, get() and create() signature lines should all end the same way, with two trailing spaces after the opening brace. This keeps the factories uniform and stops stray whitespace differences from cluttering comparisons between them. Behavior must not change.

Today each factory's constructor, get() and create() declarations end right at the opening brace. LevelsAndThemesPresenter_Factory follows that pattern: its constructor stores interactorProvider and syncAdapterCaseProvider behind assertions, get() builds a LevelsAndThemesPresenter from both providers, and the static create() wraps the constructor. None of that logic needs to change. The only goal is that those three signature lines end with two trailing spaces, matching the other factories I'm changing in the same pass, such as WordsInDayPresenter_Factory, AllMyWordsPresenter_Factory and PreferencesPresenter_Factory.

I'll touch only those signature lines and leave the bodies, assertions and comments exactly as they are. That way the semantics stay identical and the change reads as whitespace only. Reformatting whole files would pull unrelated lines in, so I'll avoid it, and I'll make sure my editor doesn't strip trailing whitespace on save. Every presenter factory needs the same treatment, including ones beyond these, so I should still sweep the rest of the factory classes. For verification, the project should compile as before. A whitespace-aware comparison should show that only those declaration lines differ, each now ending in exactly two spaces.